The backend never learns this device's push token for the signed-in customer, so it cannot send them notifications. Whenever someone is signed in while the main activity is running, whether they just finished phone + OTP login or the splash found an existing session, the device's current FCM token should be sent to the backend for that user. If fetching the token fails, nothing should be sent, and no error should be shown. The startup tests should verify that the token reaches the backend after login.

Today MainActivity reads the start route from the "startDestination" extra, falling back to the splash route, and sets up the Compose navigation with the bottom bar. It never touches the session or Firebase messaging. The session already exposes `sessionManager.cachedToken` as observable state. StartTest polls `cachedToken.value?.auth_token`, so it is probably LiveData. I will observe it with the activity as lifecycle owner. When the cached token has a non-empty `auth_token`, I ask `FirebaseMessaging.getInstance().token` for the current push token. Only on a successful task do I pass it to `registerAppToken` on the `CommonViewModel`, wrapped in `AppTokenForm`. Registration probably belongs in that shared view model rather than the activity, so the backend call has a coroutine scope that survives rotation. I get the view model with `by viewModels()`.

Observing the session instead of registering once in onCreate covers both entry paths: arriving from the login flow with the home route, and a later sign-in while the activity is alive. An edge case is that the observer fires again on re-emission or recreation, so the token may be re-sent. That looks harmless for an idempotent registration, but I should check that the backend handles it. A null or empty auth token, meaning signed out, sends nothing.

Because MainActivity now calls FirebaseMessaging, every test that launches it needs Firebase initialised. Robolectric does not run FirebaseInitProvider, so I am moving the clear-and-setup step out of MyFirebaseMessagingServiceTest into BackendTestServer. AccountScreenTest gains that rule, and StartApp sets up the provider itself. StartTest should store an issued token, log in, build MainActivity from the resulting intent, and assert that the backend records "fcm-token-1" for the phone number.